DialogManager calls AlertDialog.Builder and DialogFragment through short, meaningless method names (k, l, a, b, dJ, and a for showing). These names say nothing about what each call does, which makes the dialog code hard to read and maintain. It probably also fails against the standard support library API. The dialog should be built and shown through the library's normal, readable methods, with the same behaviour as today.

Right now, onCreateDialog builds its AlertDialog.Builder by chaining k(title), l(message), a(positiveText, ...) and b(negativeText, ...), then gets the dialog from dJ(). show() calls super.a(fragmentManager, "DialogManager:dialog"). Going by the arguments, these map onto setTitle, setMessage, setPositiveButton, setNegativeButton, create and DialogFragment.show. Why these names are so short is unclear, but they are the cause: the public builder and fragment API uses the descriptive names, so I use those directly. I am not adding a wrapper or an alias layer, because that would keep the unclear names alive.

Everything else stays as it is. Both click listeners still call dismiss() before their own listener. setCanceledOnTouchOutside(false) is still applied. The tag string is unchanged, and colours are still applied later when titleColor or messageColor is non-zero. Other files probably need the same renaming, so I still need to check them. A test should show the dialog, check that the title, message and both button labels come from the arguments, check that each button dismisses the fragment before calling its listener, and check that a touch outside the dialog does not cancel it.